During application startup, the code that turns on Fresco's native code path writes directly to a static field on an opaquely named class. Fresco's native image code should be enabled through a clearly named entry point, so the startup sequence is readable and no longer tied to an unclear internal symbol.

Right now the application class's startup sets `m.a = true`, with `m` imported from `c0.e.i.e`. That name says nothing about what the flag does. From where it sits, just before the block that picks Fresco's native code initializer or the system loader, it is probably the switch that tells the image pipeline to use native code. Anyone reading the startup order has to guess. Fresco's `com.facebook.imagepipeline.core` package offers `NativeCodeSetup.setUseNativeCode(boolean)` for this, so I will call that with `true` and drop the `c0.e.i.e.m` import.

The call has to stay in the same place, before the `NativeLoader.isInitialized()` check and before any pipeline factory setup, so the order of initialization does not change. The neighbouring `c0.e.g.b.a.b.b` assignment and the `c2.b.b.j.a` import are just as unclear, but I am leaving them alone here. I still need to check that `NativeCodeSetup` really exists in the Fresco version the project builds against, and that nothing else in the project still references `c0.e.i.e.m`. A startup test should confirm that native code usage reads back as enabled after application creation.